The feedback-label sizing in FeedbackView is hard to follow because its local variables have cryptic names like `wM` and `feedbackTempWidth`. Rename them so the width calculation reads clearly, as part of a wider readability cleanup. The computed width, height and layout behaviour must stay exactly as they are.

In FeedbackView the label height is the configured height in dp, converted to pixels and scaled by `FaceSdk.active.textStyle.scale`. The full width is computed the same way from the configured width. Then `colorScheme.relativeWidth` is read, and -1 is mapped to 1.0. The final width is the larger of twice the height and full width times the ratio, capped at the full width.

The logic is correct, but `feedbackTempWidth` is not temporary; it is the full configured width that both scales and caps the result. `wM` says nothing at all. I'll rename them `fullWidth` and `widthRatio` so the min/max expression matches the existing comment. The other option would be to restructure the clamp into a helper, but that goes beyond a naming cleanup.

I'll keep the -1 sentinel check, the clamp order and the int casts exactly as they are. The cap is applied last, so full width wins when twice the height exceeds it, and that must not change. This matches the parameter renames being made in LightSensorMonitor.

A test should pin the comment's example: height 50, full width 300 and ratio 0.2 give 100. It should also check that -1 yields the full width, and that a tall height with a narrow width caps at the full width.